The upcoming-events list adapter uses names that read as if they were copied from the video-on-demand list. The inflated row is called a VOD list adapter view, and the reminder icon is named as if it were a play button. This misleads anyone reading or changing the reminder logic. The names should match what the views actually are, and runtime behaviour, layouts and resource IDs should stay exactly as they are.

In getView, UpcomingEventsListAdapter inflates R.layout.upcoming_event_list_adapter into a local named vodListAdapterView. It looks up the title, description, ticker, thumbnail and R.id.reminder_imagevu views from it, and returns it at the end. The reminder image is held in listImagePlayButtonImageView, and the click listener that leads into the reminder handling (probably saveAlarmInSharedPref) hangs off that variable. Nothing here plays video, so both names describe the wrong screen. I rename the row to rowView and the icon to reminderImageView. These are the only local variable names that lie about their role. Renaming the resource IDs such as title_tvu_vod_list_adapter would also make sense, but that touches the XML layouts and every other adapter that shares those IDs, so I leave it alone.

Every use of the two locals has to move together: the five findViewById calls, the setOnClickListener call and the final return. Any other reference to these locals further down the method, such as setText or image-loading calls, needs a check as well. Otherwise the file won't compile, and the compiler is the real safety net for a pure rename. The same cleanup fits nearby code: VodListAdapter's EditText-named TextViews, the GetContacts task in GlobalMethods, and misnamed Intents in UpcomingEvents and UpcomingEventDetailedView. No new test is needed. A build, plus a quick check that tapping the reminder icon still triggers the reminder flow, confirms nothing changed in behaviour.